There are three problems with the base activity that every screen shares. When a permission request is refused, the check that decides whether to send the user to app settings always looks at storage write access, whatever permission was actually asked for. Because of that, a user who denied image access on newer Android is never sent to settings. The status bar also stays visible in immersive mode. Last, a screen that registered itself as the ad manager's listener stays registered after it is destroyed, so later ad results still reach its dead views.

In the permission flow in BaseActivity, the rationale check is hard-coded to Manifest.permission.WRITE_EXTERNAL_STORAGE. The flow already takes a `permission` value, so the fix is to pass that value to shouldShowRequestPermissionRationale. Handling READ_MEDIA_IMAGES as a special case here would only duplicate the version split that callers such as DIYFragment already make. Whichever permission a caller requests is now the one whose rationale state sends the user to openAppSettings with the settings launcher. A test can set the shadow rationale for READ_MEDIA_IMAGES to true, click the avatar picker, and assert that the next activity started for result has the action ACTION_APPLICATION_DETAILS_SETTINGS.

For immersive mode, applySystemUiFlags ORs in low-profile, hide-navigation, immersive and immersive-sticky flags, but it leaves out SYSTEM_UI_FLAG_FULLSCREEN. That is why the status bar stays visible. I add that flag. onResume already reapplies the flags, so the bar stays hidden when the user comes back to the screen.

AdManager keeps a static adStateListener, and screens put themselves into it. No activity clears it, so the destroyed activity stays referenced and keeps receiving callbacks. I add onDestroy to the base class. It clears the listener only when the listener is still this activity, checked by identity, so a newer screen that has already taken over is not cleared. ScreenThemeFragment does the same thing on its own. A DeepEditActivity test should assert that the listener is the activity after setup and that it is null after destroy. That test should also check that the player's playWhenReady goes false on pause and true again on resume.